The data-binding implementations compare variable ids against hard-coded integers such as 20, 32 and 16, and announce property changes with the same literals. Those numbers are only correct while the generated id table keeps its current order. Adding or renaming any binding variable elsewhere in the app can shift the ids, and then setVariable silently rejects valid variables or notifies the wrong property. The binding classes should follow the real variable ids however the table changes.

Right now DialogMemberTwoBindingImpl's setVariable matches 20 for onClickPay, 32 for viewModel and 16 for onClickClose. Each setter passes the same literal to notifyPropertyChanged. Nothing ties those numbers to the ids the BR class actually holds, so they only stay correct by luck. An out-of-date number makes setVariable return false for a variable the layout does declare, and observers hear about the wrong field. The same literals appear in DialogMemberOneBindingImpl, DialogVipBack1BindingImpl, ItemGoodBindingImpl and ActDraftBindingImpl. Several of those have to move together, or the shared ids such as viewModel and onClickClose will disagree between classes. DialogVipBack1BindingImpl also compares fieldId against 0 in its LiveData change handlers, and that check should refer to BR._all.

I'll import com.welsalia.vsqc.BR and use BR.onClickPay, BR.viewModel and BR.onClickClose both in setVariable and in notifyPropertyChanged. That keeps each setter and its matching branch on one symbol. The other option, checking the current values and updating the literals, would break again the next time the table changes. Unknown ids still fall through to the else branch and return false, and the dirty-flag bits stay as they are. For tests, I'd check that setVariable with each BR constant returns true and stores the value, that an unrelated id returns false, and that a property-change callback receives the same BR id the setter was called with.